The detail-page test helper that taps a row by its title calls the click listener directly. That bypasses the real touch path, so the tests can pass even when a real finger tap on the row would not work. The tap should behave like a user touching the screen.

Right now tapRow finds the row with findRow, asserts that it exists (dumping the activity if it does not), calls row.performClick(), and then settles. performClick fires the row's OnClickListener no matter what sits above the row, what intercepts touches, or whether the row is actually laid out where the user would touch it. A parent that swallows touches, an overlay covering the row, or a click wired only through touch handling would all slip past these tests unnoticed.

I want the tap to go through the window's touch dispatch instead. I take the row's position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP at that point to the decor view's dispatchTouchEvent, 50 ms apart. Coordinates in the window match the decor view's frame, so the hit test reaches whatever is really under that point. A row with zero size, or one scrolled off screen, would now miss the tap. That is the honest result and not a defect in the helper. The settle(10) afterwards stays as it is. Tests that use tapRow should now fail if the row cannot actually be tapped.